In BaseResponseHandler, the private parse helpers (parseWithClass, parseWithType, parseWithBuilderClass, parseWithBuilderType) and parseEnvelope take the raw server body as a parameter called msg. That name reads like a user-facing message or an error string. It hides the fact that the value is the whole JSON response text, which parseEnvelope turns into a JSONObject. I want the parameter named for what it actually holds, so that anyone reading or changing the parsing path can follow it. Nothing about parsing behaviour or results should change.

Each of the four parse helpers follows the same steps. It creates a ResponseEntity, passes it to parseEnvelope together with the raw string and resultKey, and if a result string comes back it deserializes that into data through the matching GsonHelper call. parseEnvelope builds a JSONObject from the string and prints the stack trace on a JSONException. According to its comment, it fills the status fields and returns the text under resultKey, or null. In all five methods the raw string is called msg. In a callback class that also deals with status and error information, msg suggests a message field, not the complete response body, and that makes the flow harder to read than it needs to be.

The fix is to rename the parameter to response in all five private methods and to update the uses inside them. A name like json or body would also work. I prefer response because it says plainly that this is what the server sent back, before the envelope has been parsed. I am leaving the resultKey, clazz, type and gsonBuilder parameters alone, since their names already describe what they are.

All of these methods are private, so the rename cannot affect any caller outside the class. Inside the class, callers pass arguments by position, so they do not need to change. The call into parseEnvelope keeps the same argument order. The null checks, the Gson calls and the JSONException handling stay exactly as they are. The one thing I need to check is whether the javadoc or comments elsewhere in the class refer to msg by name. If they do, I should update them so they do not point at a parameter that no longer exists.

No new test is needed because behaviour does not change. The existing behaviour is still worth pinning down, though. A valid envelope should produce populated data. Malformed JSON should leave data null. A body with a missing ResultList or missing key should leave data null. Each of the four helpers should give the same results it gives today.